Several static holders have names that misdescribe their contents. The screen dimensions sit in something called "CanvasSize2", save-location settings sit under "DocumentState", and the preview-window flag sits under "FlagState". Readers confuse the display size with the drawing canvas size. The holders should be named for what they store, with the same behaviour everywhere they are used, the preview zoom screen included.

In the preview zoom view, the 90% zoom caps maxWidth and maxHeight and the centering offsets in centerImage all read the screen width and height through CanvasSize2.getCanvasWidth and getCanvasHeight. Those values come from the stored "disp" preferences written by MainActivity, so they are the display size, not the pixel frame being drawn. The pixel frame is activity.canvasWidth and activity.canvasHeight, and having both called "canvas" in one expression like (width - activity.canvasWidth * zoomLevel) / 2 / zoomLevel is easy to misread. I'm renaming the holder to DisplaySize with getWidth, getHeight and setSize. I'm not introducing a new accessor beside the old one, because two names for one value would keep the confusion going.

The arithmetic stays the same, including the integer /20*18 cap and the unscaled offsets. This is a pure rename across the project. MainActivity, DotPainterView, PaletteEditActivity and the tests need the same update, along with the parallel renames (SaveLocation, PreviewWindow, CanvasPosition, PartSizes, ScreenState). Existing tests such as paletteEditScreenPicksAColour should pass unchanged apart from the names, which shows that the behaviour is preserved.